The lesson-selection screen's code is hard to read because of its local names. Some are cryptic abbreviations with typos ("vipLss_Id", "smootIndex"). Some are generic or numbered ("n", "res0", "jnf0", "res1"). The integer callback parameter in success() is named "object", which suggests an object rather than a request tag. This makes the networking and decryption chain harder to follow and review. I'd like these names made clear and descriptive, and needless temporary variables dropped. Behaviour must stay exactly the same: no change to what is decrypted, parsed, requested or displayed.

The activity walks through a chain of requests. In success(Object result, int object), the int selects which step of the chain is responding. Case 0 decrypts the reply with a JniFunc instance and parses out a URL. Case 1 parses the reply straight into BookContentInfo and then requests the student lessons. Elsewhere, each book lesson's encrypted VIP lesson id is decrypted and compared against the studied ids. There is also a loop that scrolls to a lesson, and another that finds the latest start time. The names in these places are noise: "object" for a tag, "res0"/"jnf0"/"res1" as numbered temporaries, "n" for a timestamp, and the misspelt "vipLss_Id" and "smootIndex".

I'm doing a pure rename-and-inline pass. I'll rename the parameter to "tag", since the interface signature only fixes the types. The local names become "reply", "jniFunc", "time" and "vipLessonId". I'll drop smootIndex and pass i directly to smoothScrollToPositionFromTop. In case 1 I'll cast result inline inside the getBean call instead of keeping res1. I'm keeping the separate "url" and "url2" locals, and I'm not merging case 0's decrypt-then-reassign into a single expression. The comments on those steps describe the flow, and explicit steps read more clearly there than a nested call would.

The edge cases are about not changing semantics. The new parameter name "tag" must not shadow a field that the switch body uses. I still need to check the whole method, but these cases don't seem to reference one. Inside case 0, "jniFunc" and "reply" must not collide with other locals in the switch, because every case shares one block scope. Later cases use fresh JniFunc instances inline, so that looks fine. The comparison lastTimeDate < time and the assignments after it are unchanged apart from the name. The cast in case 1 behaves the same inline as through a local. If result is not a String, it still throws ClassCastException at that point, just as before.

Nothing else needs to change. These are locals and a parameter name, and a parameter name is not part of the override contract. No test should need new assertions. Existing behaviour is what should hold: studied lessons get setHasStudy(true) after decryption, the list scrolls to the last matching unstarted studied lesson, the latest start time is chosen, and the request sequence 0→1→2 still runs with the same URLs. A compile and a quick manual run of the lesson list should confirm this.